The elapsed-time display on the audio player screen blinks the wrong way round. It blinks while a track is preparing, playing or stopped, and holds steady while playback is paused. Users expect the opposite, as on most players: a steady time while audio runs or sits at 0:00, and a blinking time only while paused, so that a paused track is easy to tell apart from a playing one. The time should blink only in the paused state, including when the screen reconnects to a service that is already paused, and it must be fully visible in every other state.

Right now the playback-state receiver calls statusBlinker.start() for Preparing, Playing and Stopped, and statusBlinker.stop() for Paused. The service connection's onServiceConnected, which runs on every bind, and the later branch that handles a loaded playlist while isPlayingCurrentPlaylist() is true both check for PlaybackState.Paused and then stop the blinker. The Javadoc on audioServiceConnection and the comments on the Preparing and Stopped cases describe this reversed behaviour, so the mistake runs through the code and its comments rather than being one slip.

The fix is to invert each call. Paused, both on the live state change and on the rebind or playlist-loaded paths, starts the blinker. Preparing, Playing and Stopped stop it. I could drop the blinker altogether for the non-paused states, but the same start/stop object already covers every case, and inverting the calls keeps the structure unchanged. The Javadoc and case comments need rewording to match: steady time while preparing, playing or stopped, and blinking while paused.

The main edge case is a blink that is stopped partway, with the time view left invisible. In the Preparing, Playing and Stopped branches, statusBlinker.start() is already followed by currentTimeView.setVisibility(View.VISIBLE) inside a guard that requires both statusBlinker and currentTimeView to be non-null. That guard should restore visibility when a paused track resumes. It is worth confirming that nothing else calls statusBlinker.stop() without also forcing the view visible. The paused branches only check statusBlinker for null, which is fine because starting the blink does not need to set visibility. The other audio screens in the project have the same inversion and need the same swap. Where they wrap the blinker in a stopBlink helper, that helper should also force the time view visible.

A shared screen test should pin the behaviour down. It starts playback by clicking a row, waits until the audio is playing, and then advances the main looper in steps while recording the visibility of the current-time view. While playing, the only state seen should be VISIBLE. After clicking pause, INVISIBLE should appear among the recorded states. That covers both halves: no blink during playback, and a blink once paused.